When a Google Play purchase is consumed, the pay-success analytics event reports Google's own order id as the transaction id and carries no pay-channel type. The event should instead report the SDK's order number for that purchase and mark it as a Google payment, so purchases can be matched to orders.

Today, after consumePurchase succeeds, the loop over JsonUtils.getPayCountInfo(data) finds the entry whose purchaseToken matches. It then calls EventCountUtil.paySuccess with the amount, the currency, purchase.getSku() and purchase.getOrderId(). That order id is Google's, not ours, so the Firebase transaction id never lines up with the SDK's order. The purchase's developer payload is what ties it to our order once acknowledge has bound it. A purchase that has not been acknowledged yet has an empty payload. That case can only be the order being paid right now, so I fall back to SpUtil.getPayKey(), and I use TextUtils.isEmpty so that both null and "" are covered.

I also drop the sku and pass PAY_TYPE_GOOGLE last, where Google's order id used to go. The paySuccess signature and the other places that call it probably need to change to match, and I still need to check that. The test should pin two things: the logged Firebase TRANSACTION_ID equals SpUtil.getPayKey(), and the "type" parameter is "google".